The small-account login click handler stores its request signature in a variable named as if it were an MD5 password hash. That misleads anyone reading the login flow. The value should be named for what it is, a signature, with the login behaving exactly as before.

In SmallAccountLoginListener.onClick, I compute UtilBox.md5 over the selected account's uid, Bjkyzh_InitSdk.APPID and Bjkyzh_InitSdk.LoginKey. I then pass the result to LoginRequest.login along with the uid and APPID. The local is called pWd_md5, but no password goes into it. It is a signature over the uid and app identity, so the name invites people to think a stored password is being hashed. I rename the local to sign and pass it in the same argument position. The concatenation order and the arguments to md5 stay untouched, so the value sent is unchanged.

This is part of a broader naming cleanup. AccountDBDao moves from TreeDBOpenHelper and treeNode to AccountDBOpenHelper and account, and MemoryCache's kkhCacheMap becomes cacheMap. I considered renaming LoginRequest.login's parameter to match, but its declaration still needs a look before I touch it. A test, if one exists, should confirm the value passed for a given uid equals md5(uid + APPID + LoginKey).